On the forgot-password screen, the phone number check accepts a comma as the third character of numbers starting with 15. Also, the verification-code countdown keeps running after the screen is closed. Only real numbers should pass, and the timer should stop when the screen goes away.

The phone pattern in ForgetCodeActivity uses the class 15[0-3,5-9]. Inside a character class the comma is a literal, not a separator. So a string of "15", a comma and eight digits passes the check, even though the comment says the pattern matches 11 digits. Dropping the comma gives 15[0-35-9], which means what was intended: 0–3 or 5–9. The same pattern is copied into BindPhoneActivity, LoginActivity and AddOtherAccountActivity, so I fix it everywhere. Other copies may exist and still need a look. A test should reject "15,12345678" and "15412345678", and accept "15012345678" and "15912345678".

The activity starts countDownUtil for the resend button, but nothing stops it when the activity ends. Its ticks probably keep updating tvGetVerification on a destroyed activity and hold a reference to it. I override onDestroy to call super, then cancel countDownUtil if it is not null. The null check covers a user who leaves without ever requesting a code. BindPhoneActivity gets the same cleanup.